On the QR code screen in GQRCode, the values read from the "userName" and "userjob" preferences sit in variables named companyName and companyjob. Readers take them for company data when they are the user's own name and job title. Nothing the screen shows should change.

Right now GQRCode reads the "headsculpture", "userName" and "userjob" preference values through SPUtil. The name goes into tvQRCodeName and the job into tvQRCodeJob, but the locals holding them are called companyName and companyjob. The comments say 加载名字 and 加载职位, which mean "load name" and "load job". The keys are about the user. The variable names point to a company that this code never touches, and companyjob also breaks camelCase. This matches the other poor names being cleaned up alongside, such as myinfo for a token and mm for image paths.

I'll rename the two locals to userName and userJob and keep them as plain locals. I won't fold the SPUtil calls straight into setText, because the named variables make the binding easier to read. The preference keys, the default "", the toString calls and the setText targets all stay exactly as they are, so behaviour cannot change. Both locals are declared and used inside this block, so probably nothing else refers to them. A test only needs to confirm that the two TextViews still show the stored "userName" and "userjob" values.